The date and option pickers across the activities still cast every `findViewById` result to `TextView`, and one activity casts to `MapView`. These casts are redundant, clutter the code and draw IDE and lint warnings. The lookups should read cleanly without the casts, with identical runtime behaviour.

In `AskForLeaveActivity` there are two `customLayout` callbacks. One is for the time picker and the other is for the `pickerview_custom_options` picker. Each looks up `R.id.choose_date_sure` and `R.id.choose_date_cancel` with an explicit `(TextView)` cast. Since the compile SDK made `findViewById` generic (`<T extends View>`), the return type is inferred from the assignment target. The cast adds nothing, and the tooling flags it as redundant. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, so I lose no safety.

The same pattern is repeated in many activities, both with the `final` `tvSubmit`/`tvSure` variants and without them, and `CheckWorkActivity` also casts its `MapView`. I'll sweep them together so the codebase stays consistent. I'm keeping the declared types instead of switching to `var` or inline calls, because the listeners need typed locals. No test is really needed beyond making sure the build compiles and the pickers still open and dismiss.